RegisterActivity compares the Android API level against the bare number 23 before asking for runtime permissions. A reader has to know that 23 means Marshmallow. The check should name the platform version it means, consistent with how other version and status checks in the app are being written, with no change in behaviour.

In RegisterActivity, two branches decide whether to go through PermissionGen.needPermission with READ_PHONE_STATE and other permissions. One uses request code 200 and the other uses 100. Both branches gate on Build.VERSION.SDK_INT >= 23. The comment explains that below 23 the request is sent directly. The literal works, but it is a magic number. The same cleanup is happening elsewhere: SplashActivity's 19 becomes the KITKAT constant, and ProjectDetailActivity's 200 response check becomes HttpURLConnection.HTTP_OK. So I'll replace both 23s with Build.VERSION_CODES.M, which is defined as 23. Behaviour is identical.

I could pull the check into a shared helper, but two call sites don't justify it. The request codes 200 and 100 are tied to the @PermissionSuccess and @PermissionFail annotations, so they stay as they are. The comment still reads correctly. A test would only need to confirm that API 23 and above still route through PermissionGen and that lower levels don't, which is unchanged.